The wallpaper pager adapter carries throwaway locals: a reused filter variable that is built up and then copied into the array, and a temporary File used only to read a name. This adds noise without meaning. Tidy these spots so the code reads plainly, with no change to what it does.

In the loop over the image_types array, each extension gets an anonymous FilenameFilter. That filter is first assigned to currentFilter, a variable declared outside the loop, and only then copied into filter[filterIndex]. The extra variable adds nothing. It also suggests that state carries between iterations when it does not, since each closure captures its own final type. I will assign the new filter straight into the array slot and drop the declaration. filterIndex stays as it is. I could have switched to an indexed loop, but that is a bigger change than this cleanup needs.

Later, for positions past the free wallpapers, tmpFile exists only so getName() can be called on it. I will inline that as new File(...).getName(). Everything after it stays as it is: the lastIndexOf(".") lookup and the pos > 0 check that keeps a leading-dot name intact. Behaviour does not change, so the existing tests should still pass. One test worth having checks that each filter in the array accepts only its own extension, which shows each closure kept its own type.